The response wrapper field `ad` on `MetricsSummary`, `BlogData` and `WhitepaperData` has an unclear name. It should be called `data` everywhere it is read, so the API models read clearly. Metric, blog and whitepaper syncing must keep working unchanged.

In this activity, the code walks `ms.ad.metricDeltas` from `getMetricSummary(guid)`. It takes the first delta whose `metricId` matches the chosen metric type and stores its date in the request values. The name `ad` says nothing about what the field holds. The models that share this shape, `BlogData` and `WhitepaperData`, use the same odd name. The field is really the payload of the response, so I am renaming it to `data` across those models. That is probably a field rename in the model classes, which still need a look. If the JSON uses a different key, a serialized-name mapping may have to stay in place.

Any reader I miss will stop compiling, so the compiler will list every call site. The known ones are this loop, the reverse-and-insert loop in SplashScreenActivity, and the metric, blog and whitepaper loops in UpdateDataService. The loop logic stays exactly as it is. A test should parse a sample response and check that `data.metricDeltas` and `data.mArticles` are filled in.